The lucky bag dialog's cancel handler, CallbackDispatcher kind 4, clears a background view on the screen preview binding by a name the binding does not expose. The dispatcher therefore cannot compile against it. Cancel needs to reach and clear the float animation view so the dispatcher builds and dismissal cleans up.

Right now ScreenPreviewBinding holds the root plus amountText, avatarImage, giftView, nicknameText and rewardImage. All of them are set from the constructor. Judging by the comment that follows, it already carries alternate names that LuckyBagDialog reads these views by. The kind 4 cancel path in CallbackDispatcher looks for a field under a background name, and the binding has none. The view it means is the float animation GiftSVGAView, which is already stored as giftView.

I'll add a public final bgView field and assign it from giftView in the existing constructor. That matches the alias pattern already used for the lucky bag page. The other option is to change the dispatcher to use giftView, but that would hide which role the handler means, and the binding is where the aliases already live. I'm leaving the constructor signature alone so existing callers don't change. A test should check that bgView and giftView are the same instance, so that clearing the background through kind 4 acts on the float animation view.